Submitting a report must send a plain string request id, and each submission needs its own freshly generated id. The submit action currently takes the UUID helper's result as a string directly, which probably no longer matches what the helper returns.

Today `SubmitReportAction` clears the submitting flag and assigns `PetScreens.newRandomUuid()` straight to the String `requestId`. It then builds a `PetActionContinuation` with that id and launches a `WidgetSessionCoroutine` on `$scope`. The comment says a new id comes from every call, so two clicks produce two requests with different ids. The helper probably now returns a holder that exposes `getValue()` instead of a bare String, so the direct assignment no longer fits. I will unwrap it at the call site with `getValue()` and a cast to String. I prefer that to reshaping the helper or adding a String overload, because other code may rely on the holder form.

I still need to check whether that holder is created fresh on each call. If it is a remembered value, two clicks would share one id and break the stated guarantee. The cast would also pass a null through into the continuation. Other callers of `newRandomUuid` probably need the same unwrap. A test should show that two invocations give two distinct, non-null string ids reaching `PetActionContinuation`.